The keypad has no shared default for two of its alignments: how a key's label sits in its 48 dp box, and how each row's keys line up as a group across the full-width row. The layout defaults should offer both, centered, so keypad code stops hard-coding them.

LayoutDefaults already gathers shared alignment defaults, such as columnAlignment (start) and rowAlignment, alongside node setters. It has nothing for the keypad. A key's label should be centered in its box, the equivalent of Alignment.Center. A row's keys should be centered as a group in a spacedBy arrangement, the equivalent of Alignment.CenterHorizontally. I am adding boxAlignment, typed as BiasAlign and taken from DefaultAlignments.center. I am also adding rowArrangementAlignment, typed as HorizontalAlign and taken from DefaultAlignments.centerHorizontally. Reusing those existing instances means I don't construct new bias objects. It also keeps the keypad in step with the other centered uses.

I type the fields as the concrete classes, not as Alignment or HorizontalAlignment. That way they can go wherever the keypad takes its new interfaces. BiasAlign then has to implement PlacementAlignment. HorizontalAlign has to implement AxisAlignment, which AlignmentAdapter wraps to give spacedBy its group offset: align(0, leftover, direction). A test should check that with centerHorizontally the group starts at half the leftover space in both LTR and RTL. It should also check that a label lands centered in a 48 dp box.